Several news-row view holder classes have names that don't match what they hold. The holder for a text-only row is named as if it held three images. The holder for a row with one picture is named as if it held three photos. This happens in both the news list adapter and the collected-news adapter, so readers are misled about which row layout each holder serves. Give each of these holders a name that describes its row. Behaviour stays the same.

In AdapterNewsListShow, getView builds or reuses a row according to the article's showtype. Case 0 inflates news_adapter_news_0 into NewsThreeImageTitleViewHolder. Per its own comment, that class holds a text row: title, review count, time, source, the comment and hot flags, and the divider. Case 1 inflates news_adapter_news_1 into NewsThreePhotoStretchViewHolder, which holds a single stretched image beside the text. Neither name matches its contents, and "Three" is easy to confuse with the genuine multi-image holders. AdapterCollectNews has the same problem with NewsThreeImageViewHolder, a text row, and NewsThreePhotoViewHolder, a row with one ivPic. So I'm renaming by content: the text-only holders become NewsTextOnlyStretchViewHolder and NewsTextOnlyViewHolder, and the one-image holders become NewsOnePhotoStretchViewHolder and NewsOnePhotoViewHolder. The "Stretch" suffix stays so the news-list family remains distinct from the collect-news family.

This is a pure rename. The fields, the inflated layouts and the findViewById bindings stay untouched. What has to stay consistent is every reference: the holder field declarations, the construction in the convertView == null branch, and the getTag casts in the reuse branch. Reuse depends on the list returning only views of the same type. If one cast kept the old class name, the build would fail, because that class no longer exists. It's probably worth a search for any other references to the old names. No new test is really needed, just a successful build and scrolling both lists so that recycled rows exercise the casts.